In RecruitSelectFragment, the firm search screen uses a result-click handler whose name, a_2(6, this), says nothing about what it does. It also goes through a per-instance recycler setup and a getter-style data access that sibling fragments are moving away from. Picking a firm from the results should clearly send that firm back to the caller and close the screen. The code should read plainly and match the other selection fragments.

Today the fragment wires its search list with delegate.configureRecycler(recyclerView). It assigns searchAdapter.b = a_2(6, this), a handler whose behaviour is unclear from its name and numeric tag. The keyword search feeds response.getData() into submitList. I want the click intent stated where it is wired, so I'll use the adapter's setOnItemClickListener with a lambda. The lambda calls putResult with adapter.items[position] and then onDismissRequested. That matches what SelectAddressFragment now does for its city pick. Recycler setup moves to the static AppDelegate.setupRecyclerView, so the import of a_2 gives way to an AppDelegate import. The response read becomes the property response.data. Keeping the opaque handler class would leave the next reader guessing.

The isSuccess guard stays, so a failed search still leaves the list untouched. The listener must still be attached only after binding succeeds, as the existing comment insists. A test should type a keyword, tap a result, and confirm the caller receives exactly that item and the fragment dismisses. It should also check that a failed response keeps the previous results. I still need to confirm that putResult accepts the item type the adapter holds.